On the biometric privacy screen, biometric authentication opens only the first time the availability flag becomes true. If the user dismisses or fails the prompt and the app asks again, the prompt never reopens. Each request should open authentication once, every time.

Right now the effect in BiometricPrivacyScreen is keyed on uiState.openBiometricAuth. It calls openBiometricAuth when the value is true and does nothing for null or false. Because the effect reruns only when its key changes, a second request that sets the flag to true while it is still true goes unnoticed. The flag is never cleared after it is used, so it stays true, and later requests don't reopen the prompt.

I'll treat the flag as a one-shot event. When the effect sees true, it opens authentication and then tells the viewModel to clear the flag, so the next true counts as a real change of key. Instead of an inline lambda, I'll pass the existing ActionSuspendLambda with selector 12, which takes uiState, the callback wrapped with functions.Callback.of, and viewModel. I still need to confirm that selector 12 really checks for true, calls the callback, and clears the flag in the viewModel. A test should set the flag to true, check that authentication opens once and the flag resets, then set it to true again and check that it opens a second time. Null and false should still do nothing.